In the auto club recommend screen, long-pressing a list item shows the copy dialog but the press then also acts as a normal item click. Separately, the "does this user already have a car" check can crash when a car has no number.

When onItemLongClick runs, it opens Logic.CopyDialog and returns false. That tells the AdapterView the long press was not handled, so the ordinary item click can fire too. The user sees the copy dialog and the click action together. Returning true marks the long press as consumed, so only the dialog appears. I don't want to move the dialog into a different listener. The only fault is the unconsumed return value.

In the car loop, each mCar entry's getmCarNumber() is compared by calling equals on it. A car with a null number throws and breaks the hasCar check. Calling equals on check, the stored preference value, accepts a null num without fuss. That only holds if PreferenceTool.get never returns null for the user's key, which still needs a look. A test should cover a car list containing a null number, and confirm a long press opens the dialog without triggering the item click.